When the Flutter app reports its Dart package version through setPubDevVersion, that version never reaches the server. Requests carry only the app id and the client id. The server should see which package version each client runs so it can track and support releases.

The shared ktor client in KtorProvider sets default headers on every request. These are the base URL, the app-id header, and the client-id header when a client id exists. Nothing sends the version that PubDevVersionHandler records when the app calls setPubDevVersion. The client is built once per container, and the app may report its version only after initialization. So I can't capture the value at build time. It has to be read each time a request's defaults are applied, inside the defaultRequest block. The version is optional. If it is null, the header should simply be left off rather than sent empty. I'll put the header name in a constant next to the other two.

A test should go through the plugin channel. It should initialize Privy, call setPubDevVersion with a value, make any request such as emailSendCode, and then assert that the server saw that exact version. The stub server probably needs a way to report the client-version header it received.